The exam and subject topper screen refers to the report-grouping enum and the class/section spinner listener under names that no longer match across the module. Some callers use `TopperReport.ExamReportType`, some `reporttype.ExamReportType`, and some `ExamTopperAdapter.ExamReportType`. The screen should build against one consistent grouping type and a listener meant for this fragment.

The fragment currently imports `ExamTopperAdapter.ExamReportType`, and it hands `populateClassAndSectionSpinners` a `ClassSectionIdListener` built from itself. The observers pass `TopperReport.ExamReportType` values into `groupTopperData`, and the navigation helpers import `reporttype.ExamReportType`. These are probably three separate spellings of the same grouping, so the module has no single source of truth. I'm settling on `ExamTopperAdapter.ReportGrouping` as the type. Where Kotlin files already say `ExamReportType`, I'll import it with an `as ExamReportType` alias so their bodies don't have to change. The Java observers reference `ExamTopperAdapter.ReportGrouping.ClassWise`, `SectionWise`, `SubjectWise` and `ExamWise` directly.

For the spinners, I'm switching the fragment to an `ExamOrSubjectTopperIdListener`. The reason is that the generic class/section listener probably isn't wired to this fragment's exam/subject flow. I still need to check what that listener forwards its ids to. A test should confirm that each observer path groups by the expected constant, and that choosing a class and section reaches this fragment.